On the hardness screen, entering a decimal value such as "12.5" in the description field crashes the app during classification into the hardness levels. Decimal input should classify correctly like whole numbers do. Users type fractional hardness values, so the crash matters.

Inside HardnessClickListener, the click handler picks a label from xLevels ("Very Soft" through "Very hard") by comparing descriptionInput's text against thresholds of 5, 100, 200 and 300. Each comparison converts the text with toInt(). Any decimal text such as "12.5" throws NumberFormatException, and the handler crashes before an index is chosen. This is likely to happen because users can type fractions directly, even though the companion text watcher rounds its multiplication by 17.848 to a whole number before filling descriptionInput.

My fix is to parse the text with toDouble() in all four checks instead. The strict greater-than boundaries stay the same, so 5.0 still maps to index 0 and 5.1 maps to index 1. Another option would be to round the value to an integer before comparing, but that would push values such as 5.4 across thresholds incorrectly. Empty or non-numeric text will still throw, so that case probably needs its own look. A test should check that "12.5" gives index 1, that "300.5" gives index 4, and that exact threshold values stay in the lower band.